In the fragment's options menu setup, the local holding the favourites menu item is called `shareItem`, and a comment has to warn that the name is misleading. The share item is a separate item with its own listener, so readers easily confuse the two. The variable should be named for what it holds, and the apologetic comment should go, with no change in behaviour.

In `onCreateOptionsMenu` I clear the menu and inflate `menu_share_favoritos`. I then look up `R.id.menu_favoritos` and store it in a local called `shareItem`. That local gets the active favourite icon when `thisIsFavorito()` is true. It is hidden when `Utils.isFendalorPediatrico` returns true, and it is passed to `V3StyleUtils.applyMenuItemStyle`. The method also handles the real share item, which uses a custom action view and a click listener. So the wrong name is a real trap for anyone editing either item.

The fix is to rename the local to `favoritosItem` at all four uses and drop the comment that excused the name. Nothing escapes the method, so nothing outside it needs to change. The icon, visibility and styling logic stays exactly as it is, so there is no new behaviour to test. The one thing to check is that every reference is renamed, and the compiler will catch any that are missed.